Two unrelated classes in the app are both named AddAddressRepository, one in app.verifyphone and one in changephone, and each has its own AddAddressCallback. Neither adds an address: one backs the phone-verification / select-address flow and the other backs the change-phone flow. The shared, misleading names make it easy to import the wrong one and hard to tell the flows apart. Each repository and callback pair should carry a name matching the flow it serves. Behaviour must stay exactly the same.

VerifyPhoneShippingViewModel imports app.verifyphone.AddAddressRepository. It lazily creates a single shared instance through the static instance field, synchronized on the Companion, and keeps it in its public repository field. Elsewhere ChangePhoneViewModel does the same with changephone.AddAddressRepository, which has its own companion, instance and liveData. The two classes differ in shape: a constructor taking a DefaultConstructorMarker versus a no-arg one, and an addressResult field versus liveData. They share only a name, and that name describes neither flow. Everything is already scoped per package, so the fix is a rename, not a merge. Merging would force one API onto two different result shapes and callbacks. I'm renaming the verify-phone pair to VerifyAddressRepository and VerifyAddressCallback, and the change-phone pair to ChangePhoneRepository and ChangePhoneRepositoryCallback.

In this view model, that means the import, the field type, the Companion reference, the null check, the construction with null, the assignment, and the comment about sharing the instance. The lazy-singleton logic itself stays as it is. VerifyPhoneClickListener also needs its local type and callback updated, and ChangePhoneViewModel needs the same treatment. The Javadoc in ChangePhoneRepository that mentions the callback must follow the rename too. No tests should be needed beyond compiling. A quick check that both view models still share their own singletons and that AddAddressResponse is still delivered would pin it down.